The video folder fragment is hard to read and maintain. It marks nullability with annotations whose names (`j0`, `k0`) say nothing. It switches the grid column count through a layout-manager method called `Q3`, whose purpose is unclear. Please make it use the standard androidx nullability annotations and the documented `GridLayoutManager` method for the column count. Anyone reading the fragment should see at a glance what each parameter allows and what the grid/list toggle does. Behaviour must not change.

Right now the fragment imports `androidx.annotation.j0` and `androidx.annotation.k0` and puts them on its lifecycle overrides. `k0` sits on things that can legitimately be absent: the `Intent` in `onActivityResult`, the container and saved state in `onCreateView`, that method's return value, and the saved state in `onViewCreated`. `j0` sits only on the `View` passed to `onViewCreated`, which the framework always supplies. So `k0` behaves as `Nullable` and `j0` as `NonNull`, and I'll swap them for those standard annotations. DrawerFragment gets the same `k0`-to-`Nullable` treatment alongside this. Other fragments in the package probably use the same names and still need a look.

The view-type update sets `viewType` to 1 when `isListView` is true. It then calls `layoutManager.Q3(viewType)` before `adapter.setViewType(viewType)` and a full `notifyItemRangeChanged`. The comment there says the layout manager and adapter get the same count, which makes `Q3` the grid's span-count setter. Calling `setSpanCount` directly is the honest form. I considered keeping a thin wrapper so the odd name still resolves, but that only hides the intent again. The public method is what the next reader will search for.

Nothing else in the method moves. The list-mode override to 1, the adapter rebind, and the `MainActivity` cast all stay. A test should pin down that after `updateViewType` (which `MainActivity`'s toggle calls after `setListView`) the grid's span count equals the adapter's view type, and that it is 1 in list mode. It should also check that a result for request 22 with a missing "is_list" extra still leaves the current setting alone.